When authorization signing fails, the progress dialog stays on screen over the failure toast and the follow-up handling. Each signing request also leaves its HTTP client's connections open. A failed sign should clear the dialog, and every request should release its connections whether it succeeds or throws.

The handler branch for case 3 ("签名失败", not correctly authorized) shows a toast and builds an Intent, but it never dismisses progressDialog. The spinner therefore stays up on that path. I'll dismiss it first in that branch, matching what the other branches probably already do; that still needs a look. In the worker thread, a new DefaultHttpClient is created for each request and never shut down, so its connection manager and sockets outlive the call.

I'll wrap the execute call and the EntityUtils.toString read in a try/finally that calls client.getConnectionManager().shutdown(). I read the entity before the finally, so the body is already consumed when the connections close. Errors still propagate to the existing catch, which ends in step 5, so that flow stays the same. Reusing one shared client would also work, but it is a bigger change. A test should check that the dialog is gone after a case-3 message, and that shutdown runs when execute throws.